The lesson player control binding no longer lines up with the player-control parent binding it extends. The parent's child button bindings for fast-forward and pause appear to have been given more generic names, as other bindings in the project have been. This subclass still refers to the old names, so it probably won't compile. The wanted outcome is that the lesson controls keep working exactly as they do now. All four buttons should be registered as contained bindings, get their labels and icons on the first pass, execute, invalidate and receive the lifecycle owner, all under the parent's current names.

This binding extends PlayerControlBinding2 and hands four child PlayerButtonBinding instances to the parent constructor, along with a guideline, the root ConstraintLayout and a touch view. It then reaches those children through parent fields. It refers to the fast-forward and pause children as fastForwardButton and pauseButton, and to the other two as rewindButton and playButton. Those fields are used in six places: the contained-binding registration in the constructor, the one-time label and icon assignment guarded by flag bit 16, the child executePendingBindings calls, hasPendingBindings, invalidateAll and setLifecycleOwner.

The neighbouring bindings are moving to position-neutral or more general field names. Examples are firstItem and secondItem, leftButton and rightButton, and titleButton and imageText. My reading is that the parent here now calls these two children forwardButton and stopButton. I still need to open the parent to confirm the exact spelling. stopButton also fits what the pause slot actually draws: it gets R.drawable.button_player_stop while its label stays R.string.lesson_button_pause. The fix is to point every reference in this subclass at the parent's names. Renaming the parent back or adding alias fields would fight the direction the other bindings are taking.

I keep the resources unchanged. The forward slot still gets lesson_button_fast_forward and button_player_fast_forward. The stop slot keeps the pause label and the stop drawable. Nothing about what the user sees should move, and the existing comment about keeping that label and icon pair in step still applies. I also keep every ordering intact. Children execute as rewind, stop, play, forward, and invalidateAll and setLifecycleOwner walk the same sequence. hasPendingBindings keeps checking the stop child before play and forward last. The dirty flags also stay the same: -1 at construction and bit 16 for the constant labels.

A careless rename could let one reference slip and still compile, for example if the old name survives somewhere as another field. The riskiest places are the constructor's null-checked setContainedBinding calls. If one of those silently pointed at the wrong child, that child would lose its parent link, and its rebinds would no longer go through this binding. That is why I change each of the six sites for both children together, not just the ones the compiler complains about. Further down the class there is probably per-child change handling tied to flag bits, and I still need to check whether it names these children too.

Beyond this file, anything that reads these two fields off a LessonPlayerControlBinding, such as a fragment wiring click handlers, will need the same rename. I should search the project for the old names. The layout XML ids that feed the parent probably change along with it, but that belongs with the parent.

A test should inflate the lesson controls and check several things. All four children must be contained bindings. After the first executeBindings, the forward child must carry the fast-forward label and drawable, and the stop child the pause label and stop drawable. hasPendingBindings must report true when only the stop or forward child is pending. invalidateAll must cascade to all four, and a lifecycle owner set on the parent must reach every child.